The questionnaire screen always fetches its questions from one fixed hard-coded server address, so it cannot be pointed at another server, such as a local stub for tests. It also builds only the first four questions, however many the server returns. It also never remembers the form's name or survey name. The screen should build every served question and record both names.

Right now the questionaire activity calls select12 with a literal URL. So the server it talks to is baked in. That blocks the Robolectric test I want, which serves question.json from a stub and checks that every row is built with the right views. The project already has a Config class in the recharge data package. Routing the URL through Config.server keeps the default address as the fallback and lets tests redirect it. That is better than adding a second setting or an intent extra just for this screen.

In the JSON handling, the loop over jsonArray stops at a fixed count of 4. The stub form has a dozen questions, and a real form can have any number. Bounding it by jsonArray.length() fixes that. A form with fewer than four questions would probably have thrown before. The "name" and "survey_name" fields are read but only written into the ContentValues, so I also copy them into the form_name and surveyname fields. The test should pin down the full sequence of rows, the initially hidden rows, and that pressing Next stores every answer.